Across the GUI code, JFace dialog results are compared against, and set to, the bare literal 0 instead of the named OK return code. The branches mean "user confirmed" but read as magic numbers. This obscures intent and makes mistakes easy. The checks should say what they mean.

In SqlImportTab, both the table-selection flow and the bulk-edit flow return early when `open()` on the dialog is anything other than 0. That 0 is JFace's `Window.OK`, but nothing in the code says so. The same pattern appears elsewhere. The update-dialog listeners call `setReturnCode(0)`, and `MandatoryInstallDialog` and `MandatoryUpdateDialog` treat a nonzero code in their close handlers as "no button was used". Other callers test `open() == 0`. Several of these places carry comments just to explain what 0 means.

I will import `org.eclipse.jface.window.Window` and compare against `Window.OK` everywhere. Inside the dialog subclasses I will use the inherited `OK`. Because `Window.OK` is 0, behaviour does not change. Cancel and closing the window still make the code return early, so no test should see a difference. I will reword the comments to say OK instead of 0. The remaining files probably use the same idiom and need a look too.